The category/product list fragment in theme1 no longer builds. The shared types and helpers it uses have been renamed or moved, and the other screens already use the new names. These include the font style enum, the sort option model, the analytics manager and its screen names, the product repository, the search filter event, the filter parser, the image loader and the event bus.

The fragment should build against the current shared code and behave exactly as it does today. That covers the empty-state images and texts, the quick-sort highlighting, the category and favourites analytics, and the event subscription.

The fragment still refers to the old shared names. It uses FontType.MEDIUM and FontType.DEFAULT for text styling and calls applyFont on BelritoTextView. The sort options are SortKey objects whose title feeds the quick-sort slots. Analytics go through AnalyticsTracker2 and its ScreenName. Category lookup uses core.ProductRepository. Placeholder images load through ImageLoader.with/load/into. The EventBus-style registration goes through EventDispatcher. The neighbouring screens already show the new shape: FontStyle in model, ProductFilter in models, AnalyticsManager and ProductRepository in the analytics package, and setFont on the text view. So this file is simply out of step and needs to follow suit.

I want a straight rename in place, not compatibility shims such as typealiases for SortKey or a wrapper object named AnalyticsTracker2. Shims would keep two vocabularies alive, and other screens have already dropped the old ones. Importing AnalyticsManager.PageType as ScreenName keeps the FAVORITES_LIST call readable without touching its body. The sort model's title becomes label. The image loader's entry point is t.h_2, and its i(context), i(resource) and e(view) calls replace with/load/into in the same order. The names are unclear, but that is the loader the project exposes now. EventDispatcher becomes greenrobot's EventBus directly, which matches the Subscribe and ThreadMode imports already in the file.

The analytics calls need care. logCategoryView and sendCategoryView map to trackCategoryPageMatomo and trackCategoryAdjust, and trackCategoryView keeps its name. I keep all three calls, in the same order, in both branches: the menuName fallback with categoryId, and the stored-category branch with category.id. The early return when the category is null and menuName is empty stays. The favourites screen view stays a single trackScreenView with a null second argument.

On edge cases, the quick-sort slots read sortList[0], [3] and [1], and the onSortSelected callback compares labels against the same three indices. Both places have to switch from title to label together. If they don't, a selection would match nothing and every highlight would clear. The sortKey argument is now cast to ProductFilter, so whoever puts "sortKey" into the arguments must serialize a ProductFilter. A stale SortKey there would fail the cast at runtime. onStart still unregisters before registering so that a repeated onStart cannot double-register. I believe greenrobot tolerates unregistering a subscriber that isn't registered, but I should confirm that it only logs and does not throw.

Other code has to line up with this. SortSelectionListener.onSortSelected must take ProductFilter. CommonSortListAdapter and createSortList must accept and return ProductFilter lists, and the ArrayList<ProductFilter> in the SelectFilterEvent handler depends on that. AppUtils.getFontName must accept the FontStyle string. i_2.d and FontHelper.applyFont must take FontStyle. SearchFilterEvent now comes from the events package while SelectFilterEvent stays in event, so I should check that both subscribers still resolve. The unused image import goes away.

A test should pin down a few things. Opening the fragment with each source type (favourites, recently viewed, search, all products, category) should show the same placeholder drawable and strings as before. Selecting each of the quick-sort indices 0, 3 and 1 should highlight first, second and third respectively, and a label outside those should clear all highlights. A category open should fire the three analytics calls with the right id in both branches. Favourites should log FAVORITES_LIST. Finally, the fragment should receive SelectFilterEvent on the main thread after onStart and stop after onStop.